In the result view, "Search Again" fails after switching views. If a search hits row 7 of All Data and the user then switches to Anti-Corr Data, which has only 4 rows, "Search Again" should run cleanly on the smaller view. It should leave no selection rather than keep or point past the old hit.

In this test class, the saResultTest case already checks that the Anti-Corr Data view exports 4 lines. Searching "gene 0" in All Data selects row 7, which getSelRows on mThumb reports. What I need to check is what "Search Again" does once the user has moved to a view with fewer rows. It probably resumes from the stale index 7, which is past the end of the 4-row data. It should instead search the current view and end with no selection when nothing matches.

This change only adds test coverage; the search and selection code itself still needs a look on my side. The test should run the search, assert the selection is row 7, choose "Anti-Corr Data", and then fire the "Search Again" menu item. I send an ActionEvent straight to mResult.actionPerformed, using the item from item(mResult, "Search Again") as source. Using the real menu item matters because the handler may dispatch on the event's source. The test then asserts that getSelRows returns null, so a stale or out-of-range selection counts as a failure. The ActionEvent import has to come in for this.